The order-details coupon callback refers to activity members by names the activity does not declare, such as `couponsList`, `parseCoupons`, `showNoCoupons` and `bindCouponList`, so the build breaks. The callback should use the activity's real members, so that loading coupons shows either the empty view or the list.

On a 200 response, `OrderDetailsCallback` stores the parsed result on the activity. It then shows the empty-state view or the list, depending on whether that result has any entries. The logic is sound, but every member it touches is named in a way the activity probably does not use. The activity's own naming looks like `mPromotionCouponInfos`, `parseData`, `showNoCoupon` and `showCouponList`. The matching click listener has the same mismatch with `progressBar`, `hintText` and `loadCoupons`; it should use `pb`, `tv_reload` and `getOilCoupons`. I am pointing the helpers at the activity's existing names and leaving the activity alone, because other code probably already depends on those names. I still need to check the declarations.

The size check has no null guard, so `parseData` must never return null. I need to confirm that. The comment above the check names `parseCoupons`, so it now points at the wrong method. I leave the 417 re-login path untouched. A test should cover three cases. A 200 response with an empty result should show the no-coupon view. A non-empty result should show the list. A 417 response should still show the re-login dialog.